UserCenterModule reads the bundle keys for the user-center fragment's interval and delay from UserCenterKeys in sdk.lib.core. Those keys should come from the base user-center fragment, so the module stays in step with the code that reads the bundle. Behavior must not change.

Right now UserCenterModule builds a Bundle, calls tick, and puts 65 under UserCenterKeys.KEY_INTERVAL and UserCenterKeys.KEY_DELAY before passing it to UserCenterFragment.newInstance. The keys come from sdk.lib.core.usercenter, but the fragment side probably reads them through BaseUserCenterFragment in app.core.main.usercenter. Keeping two places that define the same key names lets them drift apart. If they drift, the fragment silently falls back to its defaults. I'll swap the import and reference BaseUserCenterFragment.KEY_INTERVAL and KEY_DELAY. This is only a small switch of reference, not a change in structure.

The values stay at 65 and the tick call stays as it is. I still need to check that BaseUserCenterFragment actually exposes both constants with matching types. I also need to find any other callers of UserCenterKeys before the old class can go. A test should confirm that the bundle given to newInstance holds 65 under both keys, and that the fragment reads back those same values.